The history view model's detail fields are misnamed. `zones` holds the selected traversal's detail state, `highlights` is its read-only view, and `historyState` is the "show on map" flag. The job that loads a traversal is called `LoadZonesJob`. These names mislead anyone reading the map refresh path or the detail screen. They should be renamed to say what each thing actually holds, with no change in behaviour.

`RefreshZonesJob` takes `viewModel.zones` and null-checks it with `getClass()`. It publishes `LoadingState` into it with `j(null, loading)`, then launches `LoadZonesJob` in the view model's scope so the job outlives this coroutine. `LoadZonesJob` reads the traversal by id and writes a `LoadedState` or `MessageState` back into that same field. So "zones" is really the detail state, and the job loads a detail, not zones. I am renaming the field to `detailState`, the read-only flow to `detailFlow`, the flag to `canShowOnMap`, and the job to `LoadDetailJob`. This is a pure rename: the order of publishing loading and then launching stays the same.

Every reader has to move with it. That covers this job's import and constructor call, `ActionRunnable` reading `detailFlow`, the `ShowOnMapRuleTest` doc, and probably other callers that still need a look. I am also cleaning up some leftover locals in the `HistoryViewModel` constructor. Existing tests should still pass unchanged. The one to rely on, `ShowOnMapRuleTest`, checks that "show on map" is enabled only for a loaded pass whose zone is known while tracking is off.